The factory that supplies the app's DatabaseHelper is named as if it supplied misc config, which misleads anyone reading the injector's wiring. Its name should say what it actually provides, and the database helper binding must keep behaving exactly as it does now.

Right now the injector builds databaseHelperProvider by wrapping MiscConfigFactory.create(miscModule) in ScopedProvider.of. That factory's own doc says it hands out the module's DatabaseHelper and calls the module on every get() without keeping a copy. So the binding is correct, but the class name points at something else. I'll rename the class, its private constructor and the construction inside create() to DatabaseHelperFactory, and move its file to match. At this call site I only swap the factory name. The assignment stays in the same place, because the comment after it says the injectors capture the provider fields as they stand at that point. I'm renaming rather than just adding a comment, because the name is what people read at every call site.

While I'm in the factory, I'll drop the (DatabaseHelper) cast in get(). That assumes the module's result is probably already typed as DatabaseHelper, so I need to confirm it still compiles. Any other references to MiscConfigFactory in the project also need a look. A test should check that databaseHelperProvider returns the same instance on repeated get() calls, since ScopedProvider scopes it. It should also check that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.